The device-info initialization flow still logs through the AppLogger depth-based methods, infoWithDepth and warnWithDepth. These calls have been superseded by the level-based infoLevel and warnLevel entry points. The flow needs to move to the current logging API so it keeps building and logs consistently with the rest of the SDK. Log content, arguments and initialization behavior should stay the same.

In DeviceInfoManager, three spots log through the depth-based methods. The first is the retry-exhausted path, once retryCount passes 1. The second is the success path after saveAndLogin. Both log the elapsed duration since startTime with infoWithDepth and a trailing 2. The third is the else branch next to loginWithToken, which calls warnWithDepth with 2. The AppLogger API is probably being renamed to infoLevel and warnLevel, and related renames are happening elsewhere in the SDK at the same time, such as getAndroidId to getSecureId. So this file has to follow or it will stop compiling.

I am only swapping the method name and keeping the same tag, message concatenation and integer argument. I am not restructuring the logging, for example by dropping the 2 or routing through AppLogger.debug. What the third argument means under the new name still needs a check in AppLogger, so I don't change behavior by accident. The Analytics.trackDuration calls, the initialized.set(true) calls and the InitListener handling stay untouched. The encoded strings stay as they are. Other callers of the old names across the project also need a look. A test should confirm that the timeout path and the success path both still emit one info log and one duration event, and that the else branch emits one warning.